The user profile sync still treats the repository's profile fetch as a stream of resource states and still wraps local results in `ResourceData`. The fetch now probably returns the profile itself and throws when it fails, so this code no longer fits. Both fetch paths, the stale profile and the forced fetch, should still relay one clear state each: the fetched profile, or the error it failed with. Local results should be sent as `Resource.Success`.

Today `UserProfileSyncLambda` fetches from the server in two places. One is when the stored profile `isStale`, the other when `forceFetch` is set. Both loop over `repository.userProfileRepo.fetchUserProfile()` and send each element through `mapData { it?.toUserProfile() }`. The local paths send `ResourceData(...)`, which may hold null when nothing is stored. With the fetch probably now returning a `SvUserProfile?` directly and throwing on failure, that loop has nothing to iterate. `ResourceData` also looks to be giving way to `Resource.Success` and `Resource.Error`, in line with the wider move to explicit success and error results elsewhere.

I don't want to scatter a try/catch over both call sites. I'll add one small private suspend helper. It wraps the fetch as a single-element list: `Resource.Success` of the result, or `Resource.Error(null, e)` on an exception. That keeps both `for` loops and their `mapData` mapping as they are, so the send logic reads the same in both branches. The local sends just become `Resource.Success(...)`.

Edge cases:
- A fetch that returns null should give a `Success` holding null, not an error.
- `mapData` on an `Error` must keep the exception while carrying null data. I still need to check that `Resource.mapData` does this.

Tests should pin down these cases:
- A stale profile whose fetch throws yields exactly one `Error` carrying that exception.
- A forced fetch that succeeds yields one `Success` with the converted profile.
- No stored profile yields `Success(null)`.